The zhekou response message class cannot be built or parsed today. Every factory, `newBuilder`, `toBuilder`, `newBuilderForType` and `parseDelimitedFrom`, refers to a builder type that does not resolve, so the package fails to compile. Callers need the usual protobuf builder API to construct a response, add or replace its list of `Zhekou` entries, merge two responses and parse one from a stream. The builder should be reachable as `ZhekouMode$ZhekouResponse.Builder`, following the normal protobuf convention. The sibling response messages in the same package have the same fault and need the same fix.

Right now `ZhekouMode$ZhekouResponse` names `ZhekouMode$ZhekouResponse$Builder` in its constructor, in both `newBuilder` overloads, in both `parseDelimitedFrom` overloads, in `newBuilderForType` (with and without a `BuilderParent`) and in `toBuilder`. Nothing supplies a type that satisfies those references together with the private constructor and the private `create()` and `buildParsed()` calls. So the class does not compile, and nothing that parses a zhekou response can run. The other response classes in the package, `SpecialServiceResponse`, `SSPicResponse` and `DiscountDicResponse`, show the same pattern.

I could supply a separate top-level class with that dollar-sign name. But it would need package-private access to the response's constructor and its `zhekous_` field, and the private `create`/`buildParsed` calls would still fail. The cleaner fix is what protobuf does anyway: a `public static final class Builder` nested in the message. Every reference then becomes `ZhekouMode$ZhekouResponse.Builder`. The nested class can use the outer private constructor and fields, and the outer class can call the builder's private `create()` and `buildParsed()`.

The builder holds its own `zhekous_` list and a `bitField0_` bit meaning "this list is my private mutable copy". `ensureZhekousIsMutable` copies into an `ArrayList` when the bit is clear. `buildPartial` wraps the list unmodifiable and clears the bit before handing it to the message, so later edits to the builder copy first instead of changing a built message. `mergeFrom(other)` returns early for the default instance. When its own list is empty it borrows the other message's list with the bit clear; otherwise it copies and appends. It then merges unknown fields. The stream `mergeFrom` reads tag 10 as a nested `Zhekou` and treats 0, or a failed `parseUnknownField`, as the end. `build` and `buildParsed` reject uninitialized results, and `isInitialized` checks each entry. `setZhekous` and `addZhekous` throw on null. `addAllZhekous` uses `GeneratedMessage.Builder.addAll`. This needs `UnknownFieldSet`, `Message` and `Descriptors` imports.

Some things still need a look. The stream parser calls `ZhekouMode$ZhekouResponse$Zhekou.newBuilder()` and expects a nested `.Builder` there, so that message probably needs the same treatment. `getZhekousOrBuilderList` uses a raw `List`, so I need to confirm `java.util.List` is already imported. `internalGetFieldAccessorTable` and `getDescriptorForType` rely on `ZhekouMode.internal_static_..._ZhekouResponse_fieldAccessorTable` and `getDescriptor()` existing. The builder must also implement `ZhekouMode$ZhekouResponseOrBuilder`, which it can only do if that interface's methods match the accessors I write.

The sibling responses get the same change: a nested builder, renamed references, and the `UnknownFieldSet` and `Message` imports. For `SSPicResponse`, `parseFrom(CodedInputStream …)` has to declare `IOException`, because the stream `mergeFrom` throws it.

A test should round-trip a response with several `Zhekou` entries through `toByteArray` and `parseFrom`. It should check that `parseDelimitedFrom` returns null on an exhausted stream. It should build a message, add more entries to the same builder, and confirm the first message is unchanged. It should merge a non-empty response into an empty builder and then add to it, checking that the source stays intact. It should also confirm that `addZhekous(null)` throws and that `toBuilder().build()` equals the original.